The live-match parsing in this fragment repeats the same small snippets dozens of times. These include reading a snapshot child as a string, building an innings line from runs, wickets and overs, turning wickets or overs into strings, appending quoted fields to the debug description, and reading optional news fields. The floating score service has the same copies. Every copy is one more place for a fix to be missed. I want these spots to go through one shared set of helpers, so the logic lives in one place, while the strings the screen shows and the log output stay exactly as they are now.

Right now the snapshot listener in PrileDorFragment reads about sixteen optional children ("a" through "s", plus "cc"). Each one is guarded by hasChild and read with child(key).getValue().toString(). For each of score1 to score4 it then builds an innings string: the runs, then "-" plus the wickets part of the score when AppUtils.getWickets is not 10, then a newline, then the overs text. Team summary and detail strings come from "" + getWickets and "" + oversToBalls(getOversText). The long LiveMatchDetails log is many append(value).append('\'').append(label) chains. FloatingScoreService holds near-identical copies of the snapshot reads and innings formatting.

The problem is duplication, not wrong output. If one copy changes, for example how the wickets segment is cut out of "runs-wkts(overs)", the other copies drift. So I am routing each repeated shape through a shared static helper class, f.a.b.a.a, and using the same calls in both files. I keep the names generic and one letter long because this is a catch-all utility, not a domain type. That name is admittedly unclear, but it is what both call sites will share. I considered a private helper inside the fragment, but that would not remove the copy in the service.

The mapping, as I intend it: d(snapshot, key) does the child-to-string read. x(score, builder, score) appends the runs to the builder and returns the wicket count, so the != 10 test still works inline. k(score, new StringBuilder("-")) yields the "-wkts" segment. s(builder, middle, score, "\n", score) finishes the line with the overs text. l and n produce the wickets and balls strings. D appends a value, a quote char and the next label. H builds the "missing ids" message and logs it under the same tag. J covers the news fields "nContent", "header", "subheading", "tag_type" and "url". Today those are read with String.valueOf and the result is thrown away, and after the change the result is still unused. I am not trying to change that here. For innings4 I only swap the runs and wickets part and leave the trailing append("\n").append(getOversText) chain as it is, which should produce the same text.

On edge cases, the hasChild guards and the "" fallbacks stay in place, so absent children still give empty strings. If a child exists with a null value, the current code throws on toString. The helper should behave the same, and it must not quietly start returning "null". The same goes for a score without a "-" before "(": split("-")[1] throws today, and the helper should not paper over that differently in one file than in the other. When wickets equal 10, the dash segment must stay empty, with no stray "-".

Beyond this file, FloatingScoreService gets the same calls. Any other place that builds innings text or reads snapshot children the same way probably needs a look so it does not keep a private copy. The helpers in f.a.b.a.a need to exist with these exact signatures. In particular, D has to take a char for the quote, and x has to append into the passed builder instead of a fresh one, or the innings text loses its runs.

A test should pin the exact strings. For a score like "150-6(20.0)" and for an all-out "200-10(45.2)", check the innings text with and without the dash segment. Also check the summary and ball-count strings, the d reads for present keys, the empty fallback for missing keys, and the LiveMatchDetails log line character for character against the current chain output.